The search filter dialog signals "settings changed" to its host activity with a bare -1 result code. The same magic number appears in the conversation screen. Readers have to know that -1 means "OK". The result codes should be self-explanatory, with the caller-visible behaviour exactly the same.

In SearchFilter, just before or after the filter adapter updates, the code calls getSupportActivity().setResult(-1). This happens in the plain update branch, in the response handler's else branch, and after an HTTP_REQUEST_SAVE_SETTING response. The value -1 is what Activity.RESULT_OK stands for. So the behaviour is right, and the problem is only readability. Replacing the literal with the framework constant needs an import of android.app.Activity and changes nothing at runtime.

ConversationFragment has the same literal in several places: in onActivityResult, both comparing resultCode for request 1997 and passing it on, in the message-sent, delete and forward-as-ticket results, and in the broadcast receiver's setResultCode. I am fixing all of these together so callers that compare against RESULT_OK read consistently. The request code 1997 stays as it is. Because the value is identical, a test only has to confirm that the host activity still sees RESULT_OK after a filter change or a saved setting.